Across the app, several activities, dialogs, handlers and request classes still build debug strings that are never logged or used, for example after a camera result or before publishing a menu. This dead leftover code clutters the logic and wastes allocations. It should go, with behaviour unchanged.

In AddMenu, both publish paths build a new StringBuilder("打印上传表单:") with params appended just before MenuApi.publishMenu. The camera result branch for request code 1000 builds "获取图片成功，path=" with photoPath appended. None of these results is assigned, logged or returned, so they are dead statements. Their only effect is allocating and stringifying the params map or the path. The likely cause is log calls that were taken out while their message-building arguments were left in place. Removing the statements changes nothing observable, because neither append has side effects on params or photoPath.

The same pattern shows up elsewhere, so I want to clear all of it in one pass: SaveMenuRequest, PublishMenuRequest, EditWorks, EditMenuHandler, AddMenuHandler, EditCampaign, ThirdPartyLoginListener, PushLab, ReviewDetails and BoundedCampaignDateDialog. I'm choosing plain deletion over wiring these into a real logger, since nothing currently reads them.

A test only needs to check that publishing and photo capture still behave the same.